The hand-written property descriptors for our Compose UI bindings, such as BadgedBoxProps, BasicAlertDialogProps and the button and checkbox props, have drifted apart. Each one uses a different import for the marker annotation and for the annotation-arguments default, and each names the type-factory helpers differently. They should all refer to one shared marker, one annotation default and one consistent set of TypeFactory names, so that the bindings agree and stay maintainable.

Right now BadgedBoxPropsAccessor marks its descriptor with PropsMarker from app.props and passes AnnotationArguments.DEFAULT from app.annotations. It builds the "modifiers" type, a List of Map<String, Any?>, with TypeFactory.generic and TypeFactory.of. Sibling files do the same job with ComposeMarker from a bare compose package, arguments.AnnotationArguments, EmptyAnnotationArguments, classType/genericType or createGeneric. The TriStateCheckbox one even uses STAR where the key should be STRING. I'm settling on one vocabulary everywhere: app.compose.ComposeMarker, annotations.AnnotationScope.DEFAULT, TypeFactory.parameterizedType for generic types and TypeFactory.create for plain class types. TypeFactory.STRING stays. Because the annotation value (17) stays the same and the nullability flags are unchanged, the descriptors should describe the same shapes as before, apart from the TriStateCheckbox map key moving from STAR to STRING.

This is a rename across many accessors, so every caller of the old names must move in the same pass. That includes files not covered here, plus the TypeFactory and annotation declarations themselves, which still need a look. A test should build each descriptor and check that "modifiers" resolves to List<Map<String, Any?>> with a non-null list and a nullable value. It should also check that the class annotation is ComposeMarker.